Several Robolectric test classes each keep their own private copy of the same "lay out a RecyclerView, tap a row, grab the started screen" helper, and some also copy a "tap the view showing this text" helper. The copies have already drifted. For example, one test measures the list with zero specs instead of a phone-sized screen. I want one shared, consistent way to do these taps so that every test behaves the same.

Right now LiveTest has a private static clickRow(Activity, RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, performs a click on the row's itemView, and then asserts that shadowOf(act).getNextStartedActivity() is not null. HomeTest carries an identical clickRow plus a clickText that walks the view tree. ProjectTest has its own click and clickText and, in one spot, inlines rv.measure(0, 0) before the layout. That inconsistency is exactly what duplication breeds. The StandIn test utility class already holds shared helpers like await and start, so it is the natural home for these. I'll put public static click, clickRow and clickText there. clickRow will build on click, and it will throw an AssertionError with a message instead of using assertNotNull, which keeps StandIn free of a JUnit assert import.

In LiveTest the change is mechanical. Both call sites switch to StandIn.clickRow and the private method goes away. After that, the View import and the assertNotNull import may be unused here, and that still needs a look so nothing dangles. Behavior has to stay the same, because the measure size, the layout bounds and the null check are all preserved. The existing tests themselves pin this down: the publisher row still opens SubscribeDetailActivity with model id "2", and the list row still opens LiveDetailActivity.